The network-state singleton's enum is being renamed to AppInitializer. Every caller still uses the old name, so the project won't compile until they follow. The connectivity receiver must go on reporting network-type changes on the event bus exactly as before.

On a CONNECTIVITY_ACTION broadcast, NetBroadcastReceiver reads the current network type from the singleton's INSTANCE and calls refreshNetworkType(). It then reads the type again and posts a Geometry.Size(previous, current) on the EventBusHolder bus. The enum's methods stay the same: getNetworkType, refreshNetworkType, init and isReady. So the receiver only needs its import and its three INSTANCE references pointed at AppInitializer. Its control flow stays as it is.

I could keep a thin NetworkState enum that forwards to the new one. But a second enum would have its own INSTANCE and its own context field. State could split if anything called init on the wrong one. So I update every call site directly. That covers AppApplication's init(this) call, the isReady() check in ListFragment's scroll listener, and NetBroadcastReceiverTest. Missing the init call would leave the context unset. The test should still check two things after a WIFI broadcast: getNetworkType() returns TYPE_WIFI, and exactly one change event arrives with height TYPE_WIFI.